In both promotion detail screens, the branch that computes the countdown to the next price cut builds a calendar target rounded to the hour and then never uses it. This dead work makes the countdown logic harder to read and suggests that the hour rounding matters. Remove it without changing the displayed countdowns.

When the formatted price does not yet equal lowestPrice, the code estimates the server clock as systemTime plus the local time elapsed since localSystemTime. It copies that into a Calendar, adds Integer.parseInt(intervalTime) / 60 hours, and zeroes the minutes and seconds. The countdown then comes from recLen, which recomputes elapsed time since promStartTime.time straight from systemTime and the current local time. As far as I can tell, nothing reads the calendar afterwards. So the hour-rounded target is dead code, and its comments about "90" adding one hour only mislead readers. I will confirm that nothing later in the method refers to it.

The fix is to delete the block in PromotionDetail1Activity and the matching cal block in PromotionDetailActivity. I won't rework it into a used value, because that would change what the screens show. The Calendar import stays, since recLen still calls Calendar.getInstance(). One possible behaviour difference is that the removed parseInt could throw on a bad intervalTime. In the other activity recLen parses intervalTime too, and in this one it probably does as well. A test should check that recLen and both labels are unchanged for prices above and equal to the floor.